The history screen's UI state class is misspelled as `HistoryUiSate`. The typo spreads to every reducer, composable, preview and view model that uses it, and it makes the code harder to search and read. Rename the type to `HistoryUiState` everywhere it is used, with no change in behaviour.

Right now `HistoryTabUpdate` is a function object from `HistoryUiSate` to `HistoryUiSate`. It copies the incoming `historyTabContentStateMap` into a mutable map, so the original state's map is never changed, and then puts new content under the given `timestampSort`. The logic is fine. The only issue is that the type name is misspelled, and the type is shared by the view model, the reducers, the composables and the previews. A typealias could bridge the old name, but it would keep the wrong spelling alive. A plain rename of the data class is cleaner.

In this file only the import, the implemented function type and the invoke signature change. The body stays as it is. Every other reference has to be renamed in the same change or the build breaks: the view model's `ReduxViewModel` type parameter and the `updateHistoryState` extension, the reducers, the lambda classes, the composables and the previews. Parameters named `uiSate` and `sate` are outside this rename, so I leave them. The existing build and any reducer tests should pass unchanged.